On the game detail page, the comment section renders but does nothing when tapped. Tapping the rules title, the sort label, the hottest, newest and play-time orders or the blank area behind the sort popup has no effect. The sort popup also ignores its shown/hidden state, so it can't be opened or closed. There is no way to write a review from this section either. Each of these taps should reach the fragment's option listener with its own option number, a write-a-review entry should exist, and the popup pieces should show or hide with the popup state.

Right now `executeBindings` in `GameinfoCommentBindingImpl` only takes the lock and zeroes `mDirtyFlags`. It never reads `popupShown` or `optionClickListener`, and it sets no click listener on any view. So the fields the fragment sets through the binding have no effect on screen. The order list, the three fixed order labels and the blank `popupView` keep whatever visibility the layout gave them. Every tap falls through to nothing. The layout also has no bound view for writing a review: `mapBindings` is called with 12 slots, and the base class constructor takes no such view.

The fix has three parts: bind the popup visibility, wire the clicks, and add the review entry. For visibility I use the dirty bits the class comment already documents. 0x4 is `popupShown` and 0x8 is a full rebind, so under mask 0xc I pass `popupShown` to `ViewBindingAdapter2.setVisible` for `orderTypeList`, `hotTextView`, `newTextView`, `durationTextView` and `popupView`. `orderTextView` and `titleView` stay visible, since they are what opens the popup and shows the rules.

For clicks, I could write seven separate listener objects, one per view. But all of them end up in the same `CommentFragment.OptionClickListener.onClick(int)`, and they differ only in the number they pass. So the class implements `IndexedClickListener.ItemClickCallback`, builds one indexed listener per source in the constructor, and routes everything through `_internalCallbackOnClick`. The index is the option plus one, so the blank area, which is option -1, can use source 0. That gives `popupView` -1, `titleView` 0, `orderTextView` 1, hottest 2, newest 3, play time 4 and the new `writeCommentView` 5. The listeners never change, so they only need setting on a full rebind (0x8). `mDirtyFlags` starts at -1 and the constructor calls `invalidateAll()`, so the first pass covers that. The fragment's listener is read from the field at click time, not captured at bind time. Because of that, swapping `optionClickListener` needs no rebind, and bit 0x2 does not have to trigger anything here.

Edge cases: if `optionClickListener` is null or some other type, the `instanceof` check fails and the tap is ignored instead of crashing. That matters because the field is typed `Object`. `commentData` (0x1) is still not consumed by this method. That is not what this work is about, but someone should probably check whether it ought to drive anything.

Other changes follow from this. The abstract `GameinfoCommentBinding` needs a `writeCommentView` field and constructor parameter at slot 12, and `mapBindings` moves to 13. That class's bindable fields become protected with getters. I still need to confirm that the setters there mark 0x4 for `popupShown` and request a rebind, or the visibility binding will never re-run. The layout XML needs the new TextView with a matching id. `CommentFragment` needs to handle option 5 and the -1 close action, and its `onClick` numbering should match the comment I put on `_internalCallbackOnClick`. Other item bindings in the app are moving to the same indexed-click approach, which keeps this consistent with them.

A test should click each of the seven views and check that the listener receives exactly -1 through 5 in the mapping above. It should flip `popupShown` and confirm the five popup views follow it while the title and sort label stay visible. It should also click with no listener set and confirm nothing throws.